AccountFragment talks to the event bus through an unclear `b.a.a.EventBus` import and one-letter methods `a` and `d`. Readers can't tell what these calls do. The fragment should use the standard greenrobot EventBus with readable register and unregister calls, consistent with the rest of the app.

Right now AccountFragment imports EventBus from `b.a.a` and calls `getDefault().a(this)` in createView and `getDefault().d(this)` in onDestroy. The comments describe these as a matched pair on the same instance, so they are almost certainly register and unregister. The same unclear API shows up elsewhere as `c_2.a()` with `a`, `d` and `e`, where `e` is used for posting. Every site that registers, unregisters or posts needs to point at the real `de.greenrobot.event.EventBus` with its named methods. Otherwise subscribers and publishers could end up on different bus instances, and events would silently stop being delivered.

In this file the swap is mechanical. I keep the registration in createView and the unregistration in onDestroy, so the lifecycle pairing stays as it is. The comments mention `a` and `d` and will go stale, so they probably deserve an update too. The rest of the project, including the subscriber methods' naming, still needs a look. A test should confirm that an event posted while the fragment is alive reaches it, and that nothing reaches it after onDestroy.